Preferences access and error logging are spread across several different imports. Different files pull `SharedPrefs` and `ErrorLogger` from unrelated packages, such as `app.common.base.prefs` and `logger.core`. The car rental address history repository should use the project's own `PrefsUtil` and the shared `debug.log.ErrorLogger`, as the other modules do. The stored history and its keys must stay unchanged.

Today `CarRentalAddressSearchRecordViewRepository` writes, clears and reads its history through `SharedPrefs` from `app.common.base.prefs`. It uses the file "sp_carrental_history" and the key "key_carrental_address_map_history". It logs parse failures through `logger.core.ErrorLogger`. Other classes do the same thing through different `SharedPrefs` and `ErrorLogger` packages, so there is no single entry point. I am moving all of them to `com.bralera.yyn.prefs.PrefsUtil` and `debug.log.ErrorLogger`. I swap each call one for one and keep the same file name, key and default "". Existing users then keep their saved history.

I am not adding a wrapper inside this class. The other callers, such as `CarRentalHistory`, `SettingManager`, `RemoteConfigManager` and `AppConfigStore`, are changing to call `PrefsUtil` directly, and a wrapper here would bring back the split. The read path stays as it is: one unparsable entry is logged and the method returns null.

I still need to check that `PrefsUtil` has the same `getString`/`putString` signatures and the same nullability. I also need to check that `debug.log.ErrorLogger` offers the logging call used in `getData`. A useful test saves a list, reads it back, clears it, and checks that data saved under the old access path can still be read.